Several recharge tests check dialog text by looking up strings through raw integer resource IDs instead of named resources. Those numbers change whenever resources are added or reordered, so the tests can break or pass for the wrong reason. The tests should refer to the pay-amount prompt and the pending and success result messages by name.

In RechargeJobsTest, assertPrompt compares the prompt TextView against Host.app().getString(2131624052, amount). The two result-query tests compare the MessageDialog's text_message against query.getString(2131624179) and query.getString(2131624180). These literals are generated R values frozen at one build. Adding or removing any string resource can shift them, and then a test either fails or quietly compares against an unrelated string. Other raw literals appear in the energy, mine, password and formatting tests. 2131624052 also appears in EnergyJobsTest, where it is being replaced with R.string.pay_amount_fmt, so I use that name here too.

The fix is to swap each literal for its R.string constant: pay_amount_fmt, recharge_result_pending and recharge_result_success. I need to confirm that each of these names resolves to the same resource the old number pointed to. I also need to confirm this file already imports the app's R, since it uses R.id.prompt. Nothing else about the assertions changes. The float amount still feeds the format string, and the close and confirm clicks and the isFinishing checks stay as they are. The tests keep pinning the exact visible text against the named resource, so they no longer depend on how resources are numbered.